Generating the Allure report from the batch runner's results leaves a report folder that cannot be opened as a working page: the results data gets written, but the page files that display it (such as the app script and stylesheet) are missing. The report folder should be self-contained and viewable directly, with index.html, app.js and styles.css present.

Right now generateAllureReport only builds an AllureReportGenerator on the results folder and calls generate on the report folder. That probably produces just the report data, not the web front end that renders it, so a user who opens the folder gets no usable report. The front-end files ship as a web archive, and I plan to have the build bundle it as the classpath resource /allure-report-face.war. After generating the data, I read it with a ZipInputStream and copy each file entry into the report folder. I skip directory entries and anything under META-INF/ or WEB-INF/, since those are servlet packaging, not page content. Files.copy on the zip stream copies only the current entry. I create parent directories as needed and use REPLACE_EXISTING so a second run over the same folder overwrites the files instead of failing.

Reading the archive can fail, so the method now declares IOException. Its callers need checking. The build needs a look so that it actually puts the war on the classpath; if the resource is missing, getResourceAsStream returns null and the copy breaks. The batch runner test should check that index.html, app.js and styles.css all exist in TestReports/allure-reports, not only index.html.